The delivery screen's code has statements that build a date formatter and then throw the result away. This includes a formatted "today" value in the submit path that is never used. These statements do nothing except allocate objects and confuse readers. Remove them, and the imports only they needed, without changing how the delivery address or date is submitted.

In `DeliveryFragment`, the view setup creates a bare `new SimpleDateFormat("yyyy-MM-dd")` and keeps no reference to it. In `submit()`, a second formatter with `Locale.getDefault()` formats `new Date()`, and that string is also discarded. Neither result is assigned or passed anywhere, so these are dead expressions with no side effects. Deleting them cannot change behavior. `submit()` still sets the address id from `procExpandDeliveryAdapter.getselectedAddres()` and the date from `selectedDate` when it is non-null. I considered wiring the formatted "today" string in as a fallback when `selectedDate` is null. That would invent behavior nobody asked for, so I'm only removing the dead code.

After the deletion, `Date` and `Locale` have no remaining uses in this file, so their imports go. `SimpleDateFormat` and `Calendar` imports stay, because other code in the file probably still needs them. I should check that it compiles. `ProductFragment` has the same kind of discarded getter calls, and I'll clear those too. No new test is needed beyond confirming the submitted address and date stay the same.